When a search term is typed, the folder menu adapter builds a whole text-colour span object only to read its colour back out, even though each match already gets its own fresh span. It should hold the plain highlight colour instead, with identical highlighting, so the code is clearer and does less needless allocation.

Right now `highLihgtColor` is a `ForegroundColorSpan` built from `Color.parseColor("#fa1e50")`. It is never attached to the text. Inside the `while (m.find())` loop, each match gets a new `ForegroundColorSpan(highLihgtColor.foregroundColor)`. So the outer span serves only as a box for an int. That wastes one object per bind and makes the reader wonder whether it is applied somewhere. I'll keep `highLihgtColor` as the parsed colour int and pass it straight into the per-match span.

I'm not reusing a single span for every match. The existing comment is right that Android keeps one range per span object, so sharing one would leave only the last match coloured. The pattern stays `Pattern.quote`-based and the flag stays `SPAN_EXCLUSIVE_INCLUSIVE`, so matching and span behaviour don't move. A test should check that a label with several occurrences of the search text colours every occurrence in `#fa1e50`. It should also check that search text with regex characters is still matched literally.